The project has two classes both named AnimationHelper, one in com.photoselector.util for short fade animations and one in com.photoselector.anim for resource-based view animations. They should be merged into one helper without breaking code that still refers to the util version.

Right now com.photoselector.util.AnimationHelper holds its own AlphaAnimation fade code. It has a 200 ms duration, show and hide animations, and createShowAnimation/createHideAnimation aliases. Meanwhile com.photoselector.anim.AnimationHelper handles create() and start(view) for animations loaded from resources. Two classes with the same simple name and overlapping purpose are confusing. I'm moving the fade statics into the anim class, with the duration renamed FADE_DURATION, so that class is the single home.

Deleting the util class outright would break every caller that imports it. Instead I'm keeping it as a thin subclass of the anim class. Since those methods are static, calls such as util.AnimationHelper.getShowAnimation() still resolve through inheritance. The anim class probably has no no-arg constructor, so the util class gets a private constructor calling super(null, 0). That makes it non-instantiable, which matches how it was used.

I still need to check whether anything constructed the util class, and then update imports to the anim package. A test should confirm that show fades 0→1 and hide fades 1→0, both over 200 ms, through either class name.